In the picture picker's album page, removing a photo from the strip of picked pictures should also clear its check mark in the album grid. At present this listener matches the grid's image ids against the picked picture's path rather than its id, so the mark probably never clears and the grid wrongly shows the photo as still picked. The listener also has to work with the album page's current accessors for the grid data, the selected count and the count label. Removal, the "n/9" label and the strip refresh should behave as they do now.

When a remove button in the picked-pictures strip is clicked, the listener reads the SelectedPic at its position. If its type is 1, it walks an id list on the album view and unchecks each entry whose id, turned into text, equals the picture's path. An image id and a file path should not be equal, so the check mark probably stays on. After that it removes the entry, stores the count, sets the label to getCount() + "/9" and refreshes the strip.

The fix is to compare against the picture's id. I also need to move to the album view's current API. The grid data is reached through getGridData, with imageIds and selected as parallel lists, and AlbumGridAdapter already reads them that way. The count goes through updateSelectedCount and the label through getCountText. I keep the loop shape, unchecking every matching index instead of stopping at the first, so a duplicate id is still cleared. Text comparison only works if SelectedPic.id is stored as a String in the same form as "" + imageId, so I still need to check how the id is set when a photo is picked. Pictures of other types skip the grid step. Index 0 is the camera tile, and I leave it to the comparison.

A test should pick a few grid photos, remove one type-1 entry from the strip, and then confirm three things: its grid check mark is hidden, the other marks stay, and the label shows the list size minus one over 9.